The click handlers that open detail screens cast list items to Serializable before passing them in the Intent. The casts clutter the code and no longer match how the model objects are passed. They should be handed to the Intent directly, with the same extra keys and the same behaviour.

In LocalItemClickListener, onItemClick builds an Intent for ServiceDetailActivity. It takes the store at position - 1, because the list header occupies row 0. It casts that store to Serializable and puts it under the "storeLocal" key. The cast is the only reason java.io.Serializable is imported. CollectSwipeListener and BusinessItemClickListener have the same pattern with the "item" key. I am dropping the cast and the import in all of them. Intent.putExtra then picks its overload from the element's static type. That probably means the store and goods model classes, and the lists' element types, now declare Serializable or Parcelable themselves, and that still needs checking.

If the element type implements neither, the call stops compiling, and that failure is better than a cast that only fails at runtime. If the models move to Parcelable, ServiceDetailActivity and GoodDetailActivity probably need to read the extra with getParcelableExtra instead of getSerializableExtra. I leave the position - 1 offset and the extra keys alone. A test should click a row and check that the detail activity receives the same store under "storeLocal", and not its neighbour.